In the closing-credits motion, the lighting angle and the light's left-limit computation are written as bare literals such as 0.7853981633974483 and 2.356194490192345. Nobody can tell these are π/4 and 3π/4 without working it out. They should be stated for what they mean, with behaviour unchanged.

Today LIGHTING_ANGLE holds 0.7853981633974483, and the left limit fMinX takes Math.cos of 2.356194490192345, times fDiagonal, minus fHSize. Those are the double values of π/4 and 3π/4. Only the field comment about cosine and sine being about 0.707 hints at that. I am writing them as Math.PI / 4.0 and 3.0 * Math.PI / 4.0 inline. I am not adding new named constants, because the existing field and comment already explain the angle. The firework code is getting the same treatment for its 2π literal, so this keeps things consistent.

The edge case is exact equality. π/4 as a double matches the literal exactly. 3.0 * Math.PI / 4.0 probably evaluates to the same double as 2.356194490192345, but that is worth checking. The result is cast to float anyway, so any last-bit difference would vanish. The fToX <= fMinX out-of-view test and the shaders should behave the same. A test should assert that both expressions equal the old literals, or at least that fMinX is unchanged for a sample size.